When a form is defined several times in the SUT configuration, building requests only takes parameter names from the first definition, so parameters that exist only in later definitions are skipped. Separately, an empty form list never triggers the "No form found !" message. Both should behave correctly.

The request-building loop in AbstractSut goes over each of the nbForms occurrences of currentForm. It gets parameter names from getParamNames(currentForm), which the existing comment says come from form index 0. Type and value, however, are read at index i. So when occurrence i declares a different set of parameters, the names do not match that form. Parameters that only exist in later occurrences are dropped, and names from form 0 are looked up where they may be missing. I plan to use an indexed lookup, getParamNamesAt(currentForm, i), so names, type and value all come from the same form. That helper probably needs to exist or be added next to getParamNames, and I should check how it stores per-index names. I won't change getParamNames itself, because other callers probably still expect the old behaviour.

In the constructor, formList.getLength() < 0 can never be true, so an empty NodeList falls into the loop, which does nothing, and no warning is printed. Testing for == 0 fixes that. Tests should cover two occurrences of a form with different parameter sets, checking that each request carries its own parameters, and a config with no forms, checking that the message is printed.